The data-access methods add, retrieve, delete and updateAll never close the JDBC statement they use. In their cleanup they only drop the reference, so the statement and its resources stay open until garbage collection. Under sustained use this leaks database cursors and handles. Each of these operations should release its statement when it finishes, whether it succeeds or throws.

Each of add(), retrieve(), delete() and updateAll() uses the field c, which is probably the prepared statement the method executes. Each catches SQLException and rethrows it as DAException. Each finally block sets c to null and calls super.a(false). Setting c to null only discards the reference, so the underlying statement is never closed and whatever it holds on the database side stays open. Because that happens in the finally block, the leak occurs on both the success path and the error path.

I'll add one small private helper that closes c when it is non-null and ignores any SQLException from close(). Swallowing that exception matters: a failure during cleanup must not replace the real DAException already in flight, nor break a path that otherwise succeeded. Each of the four finally blocks calls the helper first and then keeps its existing lines. Closing has to come before c = null, otherwise there is nothing left to close. I also need to check whether update() or other methods use c the same way. A test should confirm that the statement's close() is called once on success, and also when execution throws.